The base fragment behind CheckFragment is wired to Hilt through a handful of helper types with unclear names: the component-holder interface, the state-check utility, the view-model factory helper, and a view-level context wrapper class. The sibling base classes for the settings fragment, the theme dialog and the injectable activity are being moved onto Hilt's own library types, and this one should match them. CheckFragment should keep attaching, injecting, rejecting retained reattachment and getting Hilt view models exactly as it does now, but against the same Hilt API the rest of the app uses.

Right now HiltFragment implements GeneratedComponentHolder. Its onAttach guard calls CommonUtils.checkState. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getFragmentFactory, passing the super factory as the fallback. Both onGetLayoutInflater and the lazy context-wrapper setup build a ViewComponentManager.FragmentContextWrapper around the inflater or context and this fragment. None of these are the types the other Hilt base classes are moving to, so this fragment would be the one outlier still tied to those helpers. If those helpers are later dropped, it probably stops compiling.

I want each helper swapped for its Hilt counterpart and nothing else. The base class will implement GeneratedComponentManager<Object>. The guard becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same fallback. The wrappers come from FragmentComponentManager.createContextWrapper instead of constructing the nested class directly. That matches exactly what the settings and theme-dialog bases end up with, so all the fragment bases read the same way. I could keep the direct constructor call, but going through FragmentComponentManager keeps the fragment depending on one manager class. It also drops the ViewComponentManager import entirely.

Changing the interface has a knock-on effect. The component accessor must be named and typed to satisfy GeneratedComponentManager<Object>, which means generatedComponent(). In the sibling classes it is renamed from e(). I still need to look at whether this file's accessor, its call into the component manager, and the inject path already use that name, or whether they need renaming too. The retained-fragment rule stays the same. A first attach with no wrapper passes, and a reattach to a different activity fails the check. The wrapper is still built once and reused.

A test should attach CheckFragment to an activity and confirm its dependencies are injected. It should check that views inflated from its inflater see a context tied to the fragment, and that view models resolve through the Hilt factory. It should also reattach the same instance to a different activity and expect IllegalStateException carrying that message.